The generated view-binding classes, FragmentMdnsBinding among them, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what the helper does without opening it. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper. Their behaviour must not change: the same views are required, in the same order, with the same casts and the same handling of a missing view.

FragmentMdnsBinding implements v1.a_2 and wraps a ConstraintLayout root. Its bind logic runs ten lookups inside a labeled block called missingId: back, btnRegister, btnStartScan, btnStopScan, btnUnRegister, etServiceName, etServicePort, etServiceType, rcvService and tvServiceInfo. Each lookup first sets id, then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Because id is set before each lookup, it still holds the missing view's ID after a break, so the failure path can report which view was absent. The problem is not the logic. It is that the class depends on a_2 and b_2, whose names are unclear and which tie every binding to a private package instead of the AndroidX contract.

The obvious option would be to rename a_2 and b_2 in place. I prefer to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, because it is the contract that other code and libraries already expect. That swap is only correct if b_2.a really is a plain child lookup by ID with the same null-on-miss result. I still need to read it to confirm it does not do anything extra. The same check applies to a_2: ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor has that exact name and a compatible return type. Otherwise the class will not compile against the new interface.

Everything else stays as it is. Lookup order stays the same, so the first missing view is still the one reported. The explicit casts stay, so a view with the right ID but the wrong class still fails at the cast rather than being silently accepted. The null checks and the break stay, so a missing view still skips the remaining lookups. The same mechanical swap applies to the other bindings that use a_2 and b_2: DialogCommentsBinding, DialogIconTextBinding, DialogProgressBinding, DialogPregressBinding, FragmentDialogBottomBinding and probably more. The untyped View lookups, such as dividerLine, simply lose nothing. I also need to check that the androidx viewbinding artifact is a dependency of each module. Once nothing references the v1 types, they can probably be removed.

A test should inflate the mdns layout with all ten views and check that bind returns an instance whose fields are non-null and that can be passed where a ViewBinding is expected. It should also remove one child, for example etServicePort, and check that bind fails and names that ID rather than a later one.